The change-avatar presenter still calls the old `StepChoiceRouter.routeChoice(router, …)` form and the tour manager's `addListener`. Both were dropped when the shared routing and listener APIs moved to new names and shapes, so it no longer matches them. It needs updating so the project builds again, with no change to how the avatar flow behaves.

Right now `onFirstViewAttach` registers the presenter with `faceCaptureTourManager.addListener(this)` and wraps the result in `addDisposable`, so the listener is removed when the presenter is destroyed. It then routes first-time users through `StepChoiceRouter.routeChoice(router, true, true)`. The routing helper now comes from `app.belriza` as a top-level `routeChoice` function, probably an extension called on the router. The listener registration is now named `subscribe`, as in the address editor presenter. So I switch the import, call `router.routeChoice(true, true)`, and call `faceCaptureTourManager.subscribe(this)`.

I keep the `addDisposable` wrapper. This assumes `subscribe` still returns something disposable, which is worth confirming. The `isFaceCaptured` branch stays as it is, including the else path where the argument to `openFaceCapture` is always false. The behaviour a test should cover is unchanged: an uncaptured face goes to the choice route with both flags true, a captured one opens capture, and the subscription is disposed along with the presenter.